With auto-caching on, a video placement whose precache load fails right after init can have its failure callback lost. The Unity game never gets FailureCampaignCallback for that placement, so it cannot tell that the placement won't become ready. Every precache load should report back to the game: success for placements that load, and failure for placements with no campaign. A failing placement must not disturb the others.

Right now `Personaly` posts a runnable that calls `callback.onSuccess()`. Then, outside that runnable, it calls `Precache.start(result.placements)` straight away. The comment there assumes the posting order is enough for the listeners that onSuccess attaches to see every load's callbacks. It isn't enough. Precache starts before onSuccess has actually run. A load that finishes quickly, which a failure with no campaign probably does, can fire before the bridge's listeners exist, so the callback goes nowhere. Successful loads take longer and usually get through, which is likely why the existing test passes.

The fix is to move `Precache.start` inside the posted runnable, after `callback.onSuccess()`. Then the listener setup is guaranteed to happen first. I could also buffer early callbacks inside Precache and replay them, but that adds state for something a simple ordering change handles.

The test should add a rewarded_video placement that has no campaign file. Two PrecacheCampaignCallback messages should still arrive, and exactly one FailureCampaignCallback should arrive, with placementId "video-none". The app_wall placement should still never be requested.